Writing the CNV520 converter tables to the device cannot be done from the UI. The routine that sends the table rows and then the output counters exists, but no element on the device's screen calls it, so users cannot push edited tables to the converter. The tests have to call that routine directly to cover the path. The device's panel should offer a button that performs the write, for both the PROFINET and the Modbus TCP variants.

Today the write path is only reachable from code: after editing the table form and choosing "Save" in the "Save or discard" dialog, the tests call main._remotedevice_cnv520_writetables(false) themselves. The comment next to that call admits that no UI element reaches this sub. The cause is that the device descriptor has no control wired to RemoteDevice_CNV520_WriteTables. Editing and saving tables works, but nothing sends them to the converter.

I want to fix this in the descriptor, not in code. I will add a button whose action is a callsub to RemoteDevice_CNV520_WriteTables. That keeps the write logic in one place and uses the same mechanism as the other descriptor-driven controls. The existing sub is called with false, so I still need to check what argument, if any, a callsub passes, and make sure the button path behaves like the direct call, sending the rows first and the counters last. The button sits in a different host panel per variant, "UI_3" for the pnet device and "UI_2" for the tcpsl device. That probably follows from where it falls in each descriptor's element order, so I will confirm that ordering after adding it.

The tests should stop calling the sub and instead find TRIGGER_BUTTON in the host panel from main._field_findhostpanel and fire it. The existing checks then pin the behaviour. waitDevice waits on the counter register because the counters are written last. The register dumps for the rows (6072 for pnet, 3000 for tcpsl) and for the counters at 2050 must match what the direct call produced.